A cache login counts as a success in login-result tracking as soon as the server responds, even when the response has no uid. Such a response is then recorded twice, once as a success and once as a failure. It should be recorded only once, as a failure, so that login success rates are correct.

In onRequestSuccess of the cache login callback, TrackDataApi.loginResult(getLoginType(loginType), true, true, 0, "") runs before the check that user is non-null and has a non-empty uid. A response without a uid is not treated as a login, so it goes to the else branch, which probably reports its own failure. That response ends up counted as both a success and a failure. The cause is only the order of the calls. Moving the success report inside the uid-checked branch fixes it, and I prefer that to adding a second uid check around the report, which would repeat the same condition. The inner user != null check is always true there and can stay.

The rest of the success path, including saving the user with the sent key, stays as it is. A test should pin down two cases. A response with a uid reports one success. A null user or an empty uid reports no success and only the failure from the else branch.